The animation view misbehaves in three ways. After a remote SVGA URL has been set, starting an asset animation can leave that stale URL in place. A failure inside a playback stream is never logged and goes unhandled. The completion callback also fires when the view is simply torn down. Playback state should stay consistent, errors should be visible, and completion should mean the animation really finished.

When an asset path is set, the code stores `svgaAssetPath`, width and height but leaves any earlier `svgaUrl` untouched. Other logic probably picks a source by checking `svgaUrl`, so the old URL could win over the new asset. I clear `svgaUrl` to null there. An empty path still returns early, so the previously stored source stays as it was in that case. The Rx chain that ends by hiding `vapView` calls a bare `subscribe()`, so an error has no handler. I want the error logged through `LogUtil.e` and not thrown. I keep the empty success lambda because the side effects already happen earlier in the chain.

`hideOnDestroy` invokes `onPlayCompleteCallback`, which tells callers that playback completed when the view was only being destroyed. I am removing that call so the method only hides `vapView` and the view. Callers that depended on that destroy-time notification still need a look. A test should cover three things. After setting a URL and then an asset, the asset should play. A stream error should not crash. Destroying the view should not fire the completion callback.